The dealer locator screen has a header subtitle that shows the description string, not the proper dealer locator title. Nothing in the tests checks that the expected header appears, so a wrong or missing title would go unnoticed. The screen needs the correct title, and tests need to confirm it.

In `onResume`, DealersLocatorFragment calls `setSubtitle` with `R.string.description_dealer_locator` and `setTitle` with the literal "Dealer Locator". The subtitle therefore shows the long description string instead of the screen's title. I'm switching the subtitle to `R.string.dealer_locator_title` and leaving `setTitle` alone. Reworking how MainScreenView splits title and subtitle would be a bigger job than this needs.

For tests, the dealer locator test already opens MainActivity, clicks `nav_dealer_locator_btn` and idles the main looper. Right after that, I can assert that the `main_title` TextView reads "Dealer Locator". I'm assuming `main_title` is probably the view that `setTitle` writes to, and that needs checking. While I'm at it, I'll extend SettingsFragmentTest. In Arabic it should check the localized texts of `nav_settings_btn` and `settings_language_title`. After switching back to English, it should reopen settings and check that the language title reads "Language". That confirms screen text follows the language switch.